Several screens and HUD classes still use bare numeric literals whose meaning depends on a comment or on memory. Examples are key code 4 for the Android back key, tween type 1, alignment values 8, 1 and 16, the degree conversion factor 57.295776 and the score limit 100. These numbers are hard to read and easy to get wrong. Replace them with the named constants from the engine and the project, keeping behaviour identical.

In HighScoreScreen, keyDown compares the keycode to 4, and only a comment says that this is the Android back key. The back-button slide-in tween is started with tween type 1, and nothing in the line says what property that animates. libGDX already provides Input.Keys.BACK for the key code. The project's ActorTweenAccessor probably defines POSITION_X as that same type, since the tween targets 0.0f for the horizontal slide. Using these names means the comments can go. I'll import Input and ActorTweenAccessor. I need to confirm that POSITION_X really equals 1 in the accessor. If it doesn't, the animation silently changes to a different property.

The same kind of cleanup applies across related files. PerkScreen has the same back key and tween type. Label and font alignments 8, 1 and 16 become Align.left, Align.center and Align.right. GyroIndicator's 57.295776f becomes MathUtils.radiansToDegrees. ScoreTable's loop limit of 100 becomes ScoreBoard.MAX_SCORES, which I need to check is 100, or else the visible list length changes. These replacements are only worth doing if every constant equals the literal it replaces. So I won't test new logic. Instead I'll check that the back key still triggers the transition, the back button still slides to x 0, and text still lays out the same.